The ad-details interactor and its use-case interface declare their reactive and functional types with short, cryptic names such as m_2 and h_2. These come from packages like h.a and h.a.u. Nobody reading the code can tell that these are a single-value stream and a mapping function. That makes the code hard to follow, review and extend. The interactor and its neighbours should instead refer to the ordinary, readable RxJava types. Behaviour must stay exactly as it is now.

Right now AdsInteractor imports h.a.m_2 and h.a.u.h_2. Every public method returns m_2, and the authorization mapper is an anonymous h_2. Judging by how they are used, m_2 is an RxJava Single and h_2 is a Function. A null adId fails at once with EmptyQueryException. Otherwise checkUserAuthorization is flat-mapped, ignoring its Boolean, into adRepository.getAd(...).d(AdCacheWriter.INSTANCE). getAdDetails fails with EmptyQueryException when favoriteId is null. The logic is fine; only the type names hurt readability.

I plan to switch the imports to io.reactivex.Single and io.reactivex.functions.Function and update the signatures to match. I'll leave the call sites alone, including the short method names like Single.a, .a and .d. Renaming those too would touch every caller and the repositories, and that is a separate step. It also risks changing which overload resolves. So for now this is a type-name change only. The comments about null-id short-circuiting and the unchecked Boolean stay as they are.

AdDetailsUseCase2 has to change in step so the @Override signatures still match. That includes hasFavorites, whose implementation I still need to look at in this class. The presenters and MainScreenInteractor that share these types need the same renames, along with the kotlin.* replacements for the j.* helpers. Otherwise mixed names will break compilation. The repositories' return types also need a check to confirm they line up with Single. For tests, I'll pin down the current behaviour before and after. A null adId should error with EmptyQueryException and never call the repository. A non-null adId should load regardless of the authorization Boolean. A null favoriteId in getAdDetails should error without touching the model.